The forum post detail screen does not build against the project's current helper and enum APIs. It imports the event bus, its Subscribe annotation and the local broadcast manager from packages with unclear names instead of the real libraries. It also calls login, dialog, menu, Alipay and enum accessors by names the shared classes no longer offer. Other screens are already moving to the same names. The detail screen should compile and behave as before: post-type routing, upload-task notices, collecting, liking, rewarding with Alipay, WeChat or Stripe, reporting, and moderator dialogs.

Right now the activity imports EventBus and Subscribe from a package called vj and LocalBroadcastManager from y1. Those names are unclear and don't resolve to the libraries the rest of the app uses. The order payment and fixed recharge screens are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, so I switch this file to that class and to org.greenrobot.eventbus for the bus. Every subscriber and poster needs to share one bus class, or events are silently dropped. The other places that post the events this activity subscribes to still need a look to confirm they use greenrobot too.

The bigger problem is the calls to shared types. The enums are being settled on one accessor set, and this file still uses old names. For PayWayType it calls getName and getIconUrl. The checkout and order payment fragments are replacing their own mix of getType, getCode and getUrl with getKey and getIconRes, so this file follows them. Elsewhere the names differ per enum: TaskType uses getCode, ForumScreenType uses getValue and ReportFromType uses getPosition. I use the name each enum really has rather than forcing one name on all of them, because these are separate enums with separate meanings. On the helper side, LoginActivity.checkLogin becomes loginWithListener, MenuItemFactory.create becomes createMenuItem, AlipayHelper.pay becomes pay2 and DialogHelper.showConfirm becomes showSimpleMessageDialog. Each call keeps its current arguments and callback type, whether LoginCallback, PayCallback or VoidCallback.

I considered adding alias methods to the enums and helpers so this file could stay as it is. I'm not doing that, because other files are moving to these names at the same time and aliases would keep the naming split alive. I'm also not changing any logic. Every condition, early return and callback body stays the same. For example, the reward flow still sends Stripe to stripePay and everything else to commitRewardOrder, and the order response still picks Alipay, WeChat or Stripe by comparing against payWayEntity.payType.

A few things need checking, not assuming. getIconRes is assigned to PayWayEntity.url, so the field type must accept what getIconRes returns. The other fragments do the same assignment, which suggests it does, but I'll verify. TaskType.BBS_POST.getCode() is compared with == against item.getType() and passed to queryUpLoadingTaskWithTaskByType, so it must return the same numeric kind as before. ForumScreenType.getValue() is compared with == against getBbs_type(), so it has the same constraint. pay2 must accept the same order object and PayCallback, and report failures through onPayFailre the same way. showSimpleMessageDialog must accept the full argument list: context, 0, two booleans, title, message, two button labels, -1, -1 and the callback.

ReportActivity.launch now receives ReportFromType.FORUM.getPosition(). I need to confirm that value matches what the report screen expects for a forum post. Otherwise reports could be filed under the wrong source.

The build compiling is the first check. After that, tests should cover these behaviours. A vote-type post routes to showVotePost, a sport-type post to showActivityPost and anything else to showSubjectPost. An upload broadcast with status 2 and the BBS_POST type triggers initUploadTaskView. The reward pay-way list contains only Alipay and WeChat entries, each with its icon. Choosing Stripe goes to stripePay and skips creating the order. The login-gated actions (collect, like, reply, sign-up and vote) still run their onLogin bodies.